ResourceAvailabilityCreator turns weekly availability values into daily ones by dividing by a literal 5 in two separate places. The number of working days per week should come from one shared scheduling setting, so the conversion stays consistent and is easy to change. The daily figures it produces today must stay exactly the same, for example 20 hours a week still gives 4.0.

Right now two places turn a weekly value into a daily one by dividing by 5.0f. The first uses the first right-open interval's availability to set staticDailyAvailability. The second converts resource.getAvailability() when the resource has its own weekly figure. If these two literals ever differ, schedules become inconsistent without anyone noticing. I'll point both at TransformationConstants.DEFAULT_WORK_DAYS_PER_WEEK in the trafo package, which the rest of the transformation code probably already shares. That is better than adding a private constant in this class, because the working-week assumption belongs to scheduling as a whole, not to this creator. I need to check that the constant exists and is 5. I also need to check its type: if it is an int, the division still promotes to float, because the numerator is a float from Math.max.

There is a fallback that returns 8.0f, which its comment explains as 40 hours over 5 days. I'm leaving it alone. It is a derived default, not a division, and changing it is a separate decision. The clamp to zero with Math.max stays as it is, so negative availabilities still map to 0. A test should check that 20 weekly hours gives 4.0 daily on both paths, and that a negative value gives 0.